The main module's API request helper is being consolidated under a new class, but the shop car fragment still calls the old client for loading car pages and applying a car. It must use the new entry point so it keeps compiling and behaves the same.

Right now the fragment makes two static calls on ApiClient. Its loadPage callback calls ApiClient.getMyCarPage(page, callback). The item click handler first makes refreshView non-clickable and then calls ApiClient.applyCar(item.carid, ...), and the response calls refreshView.refresh(). The main module's API calls are moving to one consolidated class. The fragment currently depends on the old import and will not build once that class is gone.

I am only switching the import and the two call sites, keeping the method names and argument lists the same. I still need to confirm that the new class exposes getMyCarPage and applyCar with identical signatures. I am not adding a forwarding shim in the old class, because that would leave two entry points side by side. The refreshView clickability guard and the callback bodies stay as they are. The same switch has already been made in the other callers, including the family fragments, LevelDialog and the password and impress screens. Tests should check three things: paging still requests the given page number, applyCar still sends item.carid, and the refresh view is refreshed when the response arrives.